Tapping "立即升级" on the splash upgrade prompt, and tapping a link or image inside the user agreement text, have no observable effect checked by the tests. The upgrade tap should open the configured download link, agreement links should open, and images should preview, so users can actually reach them.

Today the splash test seeds a newer saacLatestVersionNumber, confirms the prompt mentions 1.0.5 and "立即升级", and taps the button, but nothing asserts what happens after. The agreement test only checks that the userAgreement page renders with the agreement's title. Whatever the pages do on these taps, probably nothing or nothing the host records, goes unchecked, so a dead upgrade button or dead link would pass. I want the upgrade tap to open the saacDownloadLink value, agreement links to open their href, and image taps to preview the image's src.

For the tests, after tapping I run "wait 1" so any async handler settles, then expect "openSchema" followed by the configured saacDownloadLink in the host output. For the agreement page I fire itemclick events carrying an href and then a src, and expect openSchema with that href, and output that mentions the image path. The page code probably needs its tap and itemclick handlers wired up; that still needs a look.